Each Robolectric test class that drives screens against the standin World repeats the same long setup. It stops any XMPP connection left by an earlier class, starts a World, registers a phone number, writes login details, posts a relogin event, waits for the network, and saves the plugs as devices. Each class also keeps its own polling helper. Most tests open activities and never tear them down. The copies drift and leak state between classes. I want one shared way to get a world, log in, store plugs, open screens and wait, with cleanup that happens on its own after each test.

Right now SensorsTest keeps a static World. It starts it in a @BeforeClass method that first disconnects XMPPUtil.connection if one is left from an earlier class's world. It then pauses the sensors and registers 13900000020 with an MD5 of "123456", and stops the world in @AfterClass. Its @Before method saves username and password through LocalInfoUtil, calls XMPPUtil.getInstance, posts an XmppReloginEvent, waits on NetUtil::isNetConnect, and turns each Plug into a DeviceModel saved through DeviceDao. The private await polls a Callable up to 200 times with a 50 ms sleep, and idles the main looper on each pass. RemoteControlTest, HomeDeviceFragmentTest and the scene fragment test repeat almost the same code. HomeDeviceFragmentTest even uses the same number.

The trouble is the copying and the lifetimes. Activities come from Robolectric.buildActivity(...).setup(), and only the humiture test calls pause/stop/destroy on its controller. Every other screen is left alive and can keep receiving XMPP traffic after its test ends. RemoteControlTest tracks its controllers in a list to destroy them, and the others don't. The login step also differs between classes. The phone-call test has to write "userid" into LocalInfoUtil by hand because the shared @Before doesn't do it.

I'll pull this into a JUnit rule, Phone, in com.brilavel.smartknorns. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and leaves each class free to extend whatever it likes, which a common base class would not. It also gives a natural place for teardown. The rule exposes world(), logIn(number), store(plug), open(activityClass, intent) and a static await. logIn returns the user id, so SensorsTest keeps userid for its points assertion. logIn also has to save that id where McAdvanceSettingActivity reads it, because I'm dropping the manual LocalInfoUtil write. open builds, sets up and records the controller so the rule can destroy it afterwards. That means HumitureHumActivity, which was only create()d before, now goes through the full setup, and I should check it still shows "45".

There are edge cases. McAdvanceSettingActivity was built with no intent, so open must accept null. The stale-connection disconnect has to live in the rule, since it is why the classes can run back to back. SensorsTest needs world.sensors.paused = true, which it can set right after phone.world() and before logIn. store(plug) copies only what SensorsTest used to copy: mac, password and version. RemoteControlTest sets extra fields such as a name, version 2, flag "old" and status "open", so that class probably still builds its own DeviceModel, and I need to look at what store writes. Where the world starts and stops, per test or per class, needs care, because several tests mutate plugs and sensor histories. A rule, rather than a class rule, probably means a fresh world per test.

Other things have to change too. The test classes drop their imports of MD5Util, NetUtil, XMPPUtil, EventBus, XmppReloginEvent, Robolectric, ActivityController and Callable where those are no longer used. They switch @BeforeClass and @AfterClass for @Rule and statically import Phone.await. HomeDeviceFragmentTest still holds an ActivityController for MainActivity, so I need to check how that controller gets torn down, whether by the rule or by the test.

For verification, all four classes should pass on their own and together in any order, which shows the connection and world handoff works. The await limit should stay about 10 s with the looper idled, so the existing assertions keep working. A screen opened in one test must not get events in the next, and the points test must still see "积分不足" with "0" points.